The code that computes the inner and outer ring bounds in WDTProgressToggleButton is cluttered with redundant casts on the border width. This makes the four-coordinate expressions long and hard to check against the comment about where the border circles sit. I want those expressions simplified so the geometry reads clearly. The computed rectangles must stay exactly the same, so the ring and its border circles still land on the ring's inner and outer edges.

Right now innerBounds and outerBounds are built from bounds. Each edge is moved inward or outward by half of progressStrokeWidth plus half of borderWidth. Both terms are written as a cast to float followed by division by 2.0f. Because the divisor is a float literal, Java already promotes borderWidth to float before dividing, whether the field is an int or, more likely, already a float. So the explicit (float) in front of borderWidth does nothing. It only makes eight long expressions harder to scan.

I'll drop the cast on the borderWidth terms in all eight coordinates of both rectangles. I'll keep the signs and the order of operations as they are: left and top add the offsets for innerBounds and subtract them for outerBounds, and right and bottom do the reverse. I'm leaving the cast on progressStrokeWidth alone. It is just as harmless, but keeping this change to the border terms avoids touching more than I need. I'm also not pulling the shared offset into a local variable, because that would restructure the method rather than just tidy it. Nothing else in the file depends on how these expressions are spelled, so nothing else has to change.

The edge case to keep in mind is an odd border width. Removing the cast must not turn the division into integer division. It can't, because 2.0f keeps it floating point, so a border of 1 still gives a 0.5 offset. A test should pin down the geometry. With stroke 10 and border 0, each edge moves 5 px inward for innerBounds and 5 px outward for outerBounds. An odd border width such as 1 should still give a fractional offset.